The settle dialog's level badge no longer compiles against the updated shared badge-span configuration, which now names its outline width differently. The badge needs to be built against the current API so the dialog builds and still shows its thin 0.5dp outline around the level text.

In SettleDialogFragment I build a LevelSpan from a LevelSpan.BadgeSpanConfig that takes textColor for both colors. I set a 0.5dp outline width, converted with ScreenUtils.dpToPx, and apply small padding from GuardResources. The config's field for that width is now called strokeWidth instead of borderWidth, so the assignment fails to build. The fix is to assign the same dp value to the new field name. Adding a setter or an alias on the config would only hide the rename. The visual result should stay the same: 0.5dp outline, same padding, same span range.

Other code in the shared UI utilities is being reshuffled at the same time, for example px2dp moving to UiUtils. Every other place that still sets borderWidth probably needs the same rename; I'll search for it. A quick check should confirm the dialog still compiles and renders the outlined level badge.